The request-building classes are split across two packages: some live under network.requests.map, others under integration.request.api. Their parameter builders also use inconsistent names, such as getServeDetail, getServePersonal, serveCategories and deleteBlackListMap. The request classes should all live in one package, and the builders should have consistent names that say what each one builds. Every presenter that uses them needs updating so the project still compiles.

The serve detail presenter pulls CommentRequest and UserRequest from network.requests.map. It pulls OrderRequest and ServeRequest from integration.request.api. To build the parameters for queryServeDetail it calls ServeRequest.getServeDetail(mServeId). With CommentRequest and UserRequest moving into integration.request.api, these imports have to follow. Only the import paths change; the call sites keep their class names. I also rename the serve-detail builder to serveDetailParams, so all the builders read the same way (serveListParams, showUserParams, emptyParams, and so on). The ServeRequest.key tag and the NetworkCallback wiring stay as they are, so the chain from serve detail to seller profile to online status should behave exactly as before.

A rename with no compatibility alias breaks every caller. So I update the other presenters in the same pass: ServePersonal, ServePurchaseDialog, ServePicker, Recommend, RecommendList, MineBlackList, and the one that imports only UserRequest. After that I still need to search for any remaining references to the old package and old method names. A compile of the whole project is the real check. A useful test would also confirm that serveDetailParams produces the same parameter map as getServeDetail did.